The startup task code that fills the Infinispan client properties wraps every `properties.put(...)` call in a cast to raw `Map`. This also keeps a `java.util.Map` import that exists only for that cast. The cast adds noise, can trigger raw-type warnings, and makes the schema and marshaller setup harder to read. I want the same entries set through plain calls and the unused import gone, with behaviour unchanged. The same cleanup is planned for the redundant `Collection` casts in the RESTEasy and shutdown listener startup tasks.

Right now the task writes three proto schema strings into `properties`, each through `((Map) properties).put(key, value)`. These cover the decision proto, message-wrapping.proto and query.proto. It also puts the `ProtoStreamMarshaller` instance, read back from `fixedValues[2]`, under "infinispan.client.hotrod.marshaller" the same way. `java.util.Properties` is imported and `properties` is probably declared as a `Properties`. `Properties` is a `Hashtable<Object,Object>`, so `put(Object, Object)` is already available on it and the cast to raw `Map` adds nothing. Dropping the cast calls the same method on the same object. The `Map` import then has no other use, so it goes too.

I keep the casts out rather than swapping them for another type such as `Hashtable`, because the declared type is enough. I also keep `put` rather than moving to `setProperty`. `setProperty` only takes `String` values, and the marshaller entry is an arbitrary object, so it would not compile for that entry. Staying with `put` also keeps every entry on one uniform call. Before removing the cast I still need to check that `properties` really is declared as `Properties` and not as `Object`, since the cast would be needed in that case. The comments about field numbers and insertion order stay as they are, and nothing about key names or values changes.

The sibling startup tasks get the same treatment. There, `unwrappers` and `listeners` are raw `ArrayList` locals, so the `(Collection)` casts and the `Collection` import go. A test only needs to pin down that each class still compiles without the removed imports. It should also check that the resulting properties hold the same keys, that the marshaller value is the exact instance from `fixedValues[2]`, and that the lists hold the same elements in the same order.